Pulling to refresh the collection screen can crash or show stale or garbled rows. Today the list that the adapter displays is cleared and refilled on a background thread while the UI may still be drawing from it. The user should see the previous entries until the new listing is ready, and then see the full new set at once. The adapter's list should only ever change on the UI thread.

Right now LoadCollectionRunnable.run clears the fragment's items on the worker thread and then calls loadFiles, which appends one MessageItemData per directory entry straight into instance.items. The CollectionAdapter was built over that same items list. Only notifyDataSetChanged and hiding the spinner are posted back through the SwipeRefreshLayout. So for the whole time the directory is being listed, the adapter's backing list is empty or half filled and has not been notified. A layout or scroll during that time can read a size that no longer matches, and the list is being changed from two threads with no synchronisation.

My fix is to have the worker collect into a separate list owned by the runnable. loadFiles gets that list as a parameter instead of reaching into instance.items. AdapterRefreshRunnable then clears items, calls addAll, and notifies, all in one UI-thread step. I could instead build a fresh list and give it to the adapter, but the adapter holds a reference to items, so swapping the list would need an adapter API that I would have to check. Refilling in place keeps that reference valid.

Edge cases: a missing or non-directory path leaves loaded empty, so the refresh clears the screen, which matches the current final state. A null external files dir still fails inside loadFiles before anything is posted. The callers of loadFiles need checking for the new signature. A test should check that items is untouched until the posted runnable runs, and that afterwards it equals the directory listing.